The map and zone-detail screens have behaviours that no test covers. Nothing checks that the user's own marker stays put on a new location fix until the user taps it, and then moves smoothly to each new fix. Nothing checks that the map button in a parking zone's detail opens the map for that same zone. Regressions in either would go unnoticed, so both need tests.

Today the map test ends once the "my location" button has centred the camera at LAT, LNG with zoom 15. It says nothing about what the own marker `yo` does after that. The intended behaviour is that the marker ignores new fixes until the user taps it. Once followed, it interpolates to each new fix and does not jump. I'll push a fix slightly north with `ubicar` and assert the marker is still at LAT, LNG. Then I'll call `mapa.clickMarker(yo)`, push another fix, advance the clock by two seconds with `avanzar`, and assert the latitude matches the target within a tight tolerance. The two seconds assume the glide finishes within that window, so I should check the animation length in the listener. The interpolation itself probably gets its own unit test, including the 180° meridian crossing.

In the zone-detail test, the map button is only checked for visibility. I'll also click it, read the next started activity from `shadowOf(detalle)`, and assert that the `ParqueaderoBean` parcelable under `ParqueaderoBean.TAG` is named "Zona Centro". That pins the right zone being passed along, not just that something launches.